In UserCenterFragment's D-pad handling, the locals `selectedPosition` and `selectedPosition1` mislead readers: they hold candidate next and previous indices, not the current selection. They should say which way the move goes, without changing behaviour, so the key-navigation code is easier to follow and maintain.

In the DPAD_DOWN branch the code checks that userCenterCurrentArea is 0. It then takes currentPosition plus one and writes it back only if it is below the size of the list. DPAD_UP does the same with currentPosition minus one, kept at zero or above. The logic is fine, but the names are not. `selectedPosition` suggests the value already selected, and `selectedPosition1` is a numbered copy that only exists because both cases share one switch scope. I'll rename them to `nextPosition` and `previousPosition`.

I'm not pulling the two branches into a shared helper or clamping function. That would be a structural change in code that is only being tidied. The comparisons, the area check, the bounds and the setValue calls all stay exactly as they are. The same naming cleanup applies in MainFragment2, where `bookw` and `book1` become names tied to their grid. No test needs to change. If any exist, they should still show that down stops at the last item, up stops at zero, and nothing moves when the area is not 0.